The notifications model is still built on AndroidX's ViewModel with viewModelScope, while the other screens are moving to Voyager screen models. Make notifications a Voyager ScreenModel too, so it gets the same lifecycle, and so its first load is cancelled when the screen is disposed.

Today NotificationsViewModel extends androidx.lifecycle.ViewModel. Its init block launches refreshNotifications on viewModelScope, so the first load is tied to the AndroidX lifecycle and not to the Voyager screen that hosts it. Other models such as BrowseViewModel and HomeViewModel are becoming Voyager ScreenModel implementations, so this one should follow. I make it implement ScreenModel and launch the initial refresh on screenModelScope. That way the load is cancelled when the screen model is disposed. The KDoc should name screenModelScope. I considered the new app.ui helpers, the ViewModelBase alias and the viewModelScope extension, but here I use Voyager's names directly, which keeps the file simple.

The markAllRead, markNotificationRead and loadAnnouncements extensions still receive NotificationsScreenModel. They need to receive NotificationsViewModel. markAllRead and markNotificationRead also need the AppLogger and LogLevel imports, and loadAnnouncements has to pass type instead of category. Whatever creates this model probably still uses an AndroidX viewModel factory and will need a look. A test should pin down that constructing the model starts a refresh, and that disposing it cancels that load.